The drawer module still casts the result of `findViewById` to `DrawerLayout` in two places. Since `findViewById` became generic, these casts are redundant and the IDE/lint flags them. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In DrawerLayoutModule, two methods look up the drawer with findViewById(mDrawerId) and cast the result explicitly to DrawerLayout. One is the setup path that reads the toggle icon extra and throws an IllegalStateException when the layout is null. The other is setLocked, which casts getContext() to Activity and then switches the lock mode between LOCK_MODE_LOCKED_CLOSED and the unlocked branch. The platform's findViewById is probably generic now (T extends View), so the return type is inferred from the assignment target and the casts are redundant. That redundancy is what the lint warning points at.

I'm dropping only the DrawerLayout casts. The (Activity) cast on getContext() stays, because getContext() does not return an Activity type. Null handling, the exception message and the lock-mode logic all stay the same. A wrong view type would still fail with a ClassCastException, now at the inferred assignment. Because behavior doesn't change, there's nothing new for a test to pin down. Existing drawer setup and lock tests should simply keep passing.